Registered download listeners are told about additions, deletions and other lifecycle events. They never hear when a download is paused or resumed. Apps that track pause and resume, for example to refresh a button, have to poll for it. Listeners that want these two events should receive them. Existing listeners should keep working unchanged.

Today ListenerHub's mainListener is a plain DownloadListener. Each callback it handles, such as onAdded and onDeleted, is forwarded through dispatch to every registered listener. There is no onPaused or onResumed on that interface, so the pause and resume operations have nothing to call. I will introduce a DownloadEventListener that extends DownloadListener and declares onPaused and onResumed as default no-ops. Existing implementers then compile and behave as before. Widening DownloadListener itself would break every implementation.

mainListener becomes a DownloadEventListener. Its two new callbacks dispatch only to listeners that are instances of DownloadEventListener, and everyone else is skipped. I also expose the same object as a field named listener, typed DownloadEventListener, because that is the name the pause and resume code paths read it by. Those code paths still need a look, to make sure they actually invoke it.

A test should register one plain listener and one event listener. It should check that only the event listener receives onPaused and onResumed, that both still receive onAdded, and that delivery goes through the same dispatch path.